The shared composable lambdas for the Sync settings screen are held under names like `lambda$-1616465150` and `lambda$744194978`. These names say nothing about what the lambdas render. Anyone reading the screen has to jump to the singleton object to learn that one is the "Sync" title and another is the "Got it" label. I want every holder to carry a name that describes its content, such as the title, the back icon, the Sync Now label, or the not-configured dialog text. That makes the screen readable and keeps it consistent with the other settings screens. Behaviour and appearance must stay exactly the same.

The `ComposableSingletons$SyncSettingsScreenKt` object holds eight composable lambdas as vals, so they are not re-allocated on every recomposition. They cover the title text, the back arrow, the signed-out banner item, the Sync Now and Clear Drive Data button contents, and the three parts of the not-configured AlertDialog. Each one is named with a numeric identifier. The screen reaches them through the `S` alias, so a call such as `item(content = S.`lambda$-237238445`)` says nothing about what is being placed. That makes it hard to review, and it is easy to pass the wrong slot.

The fix is to rename each val after what it shows: `titleText`, `backIcon`, `signedOutBannerItem`, `syncNowLabel`, `clearDriveDataLabel`, `notConfiguredTitle`, `notConfiguredText`, and `gotItLabel`. I'm keeping the object itself, its odd backticked name, and the singleton-holder pattern. Moving these lambdas inline at the call sites is possible, but that would give up the point of the object, which is a stable instance across recompositions. So a rename is the smallest change that fixes readability. I'm also not touching the lambda bodies, receivers, or KDoc. The accessibility note on the Sync icon's null contentDescription stays. So does the warning that the local.properties property name in the dialog text must be spelled exactly. That string in particular must not change.

The receiver types matter, and they stay as they are. `signedOutBannerItem` keeps its LazyItemScope receiver so it still fits `item(content = ...)`. The two button labels and `gotItLabel` stay RowScope so they still match the Button, OutlinedButton and TextButton content slots. The others stay receiver-less to fit SettingsSubScreen's title and navigationIcon and the AlertDialog's title and text. I'm reusing `titleText` and `backIcon` on purpose, the same names the DVR, Appearance and Network singleton objects get. That way the settings screens read alike, and the names can't clash because each lives in its own object.

Every reference in SyncSettingsScreen needs updating at the same time: the SettingsSubScreen call, the banner item, both buttons, and the AlertDialog slots. The vals are internal, so other references in the module probably exist only there, but I still need to search for any stray use of the old names. A test should render the screen signed out, signed in, and with the not-configured dialog open. It should check that the "Sync" title, the "Back" description, the Sync Now and Clear Drive Data buttons, and the exact dialog text and "Got it" button all still appear.